The EJB property pages (component, server, listener, cache, XA) no longer compile against the reworked base page and `Support` error helper. `Support.showDetailsError` now takes an extra leading argument, and pages are expected to say which help topic they have. These pages have no help topic, as in 12.5.4. They need to build and keep that behavior: errors still reach the user and no help is offered.

Each page catches exceptions in its apply path, some also in init or action paths, and reports them with `Support.showDetailsError(getClass(), getJDialog(), message, e)`. That helper's signature has moved to a new leading parameter. I'm passing `null` for it. These pages have nothing meaningful to put there, and `null` should keep the dialog looking as it does now. I still need to check what the helper does with `null`. In `EJBComponentPropBOPage11` the calls in the table-load catch (which catches `JException`), the action handler and the apply method all get the same one-argument prefix. The message and exception stay as they are.

The pages also need to answer `getHelpID()`. The 12.5.4 pages had no help topic, so I'm returning `null`, with a short comment saying so, rather than inventing IDs. I'm probably doing this on every `ASEBasePropertiesPage2` subclass in this group, including ones I haven't opened yet. A test should check that `getHelpID()` returns `null` on these pages, and that a failing apply still returns `false` after showing the error.